When I open a category in the channel zapper and it turns out to be empty after filtering, I get the "Categoria vazia" toast and the list stays as it was. The subtitle, though, keeps saying "A abrir …" for a channel that never opened. It should go back to what it said before, e.g. "Categorias".

Today openZapperChannel sets the zapper_subtitle text to "A abrir ${channel.name}…" straight away and then loads the channels on Dispatchers.IO. If the user has moved on by then (position no longer currentCategoryIndex, or zapperMode not CATEGORIES), it returns early. If filterChannels leaves nothing, it shows the toast and returns without touching the list. That last path never restores the subtitle, so the "opening" text stays on screen over the unchanged category list.

I plan to capture the subtitle's current text before overwriting it, and to put it back on the empty path. I could hardcode "Categorias" instead, but whatever was there is the honest value, and it doesn't tie this function to one header string. I'm leaving the early return for a stale selection alone: by then another action probably owns the subtitle. A test should pick an empty category and check three things: the toast appears, the subtitle reads "Categorias", and the adapter is still the CategoryAdapter.